The request that updates a club member is meant to be a PUT to club/{clubId}/member/{memberId}, but it is currently built on the POST request base. Its JSON body hook also returns the request-body model itself, although a JSONObject is expected. The server needs a real PUT carrying the member fields as a JSON object, or membership updates will not work.

ClubMemberApiRequestPut extends ApiRequestPost. It overrides a version property, getEndpoint() and getJsonBody(), and getJsonBody() hands back the ClubMemberJsonRequestBody instance where a JSONObject is declared. So the class name promises PUT, the base class does POST, and the body is not a JSONObject. I will move the class onto ApiRequestPut. That base probably exposes a different contract, so I will implement getVersion(), buildUrl() and buildBody() in its place. The URL format stays "club/%s/member/%s" with decimal ids. The version still comes from apiVersion, so reading it before that is set still throws UninitializedPropertyAccessException.

For the body I will serialize ClubMemberJsonRequestBody with Moshi and wrap the resulting string in a JSONObject. I prefer this to building the JSONObject by hand field by field, because the field names then stay in one place: the body model. One thing still needs a look: whether a plain Moshi.Builder().build() can adapt this Kotlin class. That works only if the class has generated adapters; otherwise a Kotlin reflection factory is needed. Calling buildBody() before body is assigned throws, because body is lateinit. Tests should check three things. For club 12 and member 7, the URL is "club/12/member/7". The request really goes out as PUT. The JSON body's keys and values match a populated ClubMemberJsonRequestBody.